The listener callbacks for the sex and age popups have names like openPreviewType0, openPreviewType1 and openPreviewWithAge. These names describe what one screen happens to do with the choice, not what the user picked. A new listener cannot tell what each callback means without reading the popup. The callbacks should be named after the user's selection: male, female, or an age. The companion object's unusual explicit name should also be dropped.

SexSelectedPopup.OnSexSelectedListener declares openPreviewType0 and openPreviewType1. The popup calls them after dismissing when bt_male or bt_female is tapped. AgeSeekPopup.OnAgeSelectedListener declares openPreviewWithAge, which gets the seek bar's progress. AgeImageScanActivity implements all three, and its implementations save the pending picture, build an Intent to PreviewImageActivity with a type extra, and finish. The names leak that behaviour into the popups' contracts, even though the popups only report a choice. The type numbering is the activity's business, so the names should describe the event instead: onMaleSelected, onFemaleSelected and onAgeSelected(age).

I rename the interface methods, the call sites in both popups, the KDoc on SexSelectedPopup, and the overrides in the activity, with bodies unchanged. Male still maps to type 0, female to 1, and age still forces type 101. I also turn "companion object AgeImageScanCompanion" into an unnamed companion. savePicture and pendingPicture are still reached as AgeImageScanActivity members. Any Java caller going through the AgeImageScanCompanion name would break, so I should search for it, along with any other implementers of these two listener interfaces. This is a pure rename, so the thing to check is that the project compiles and that tapping male, female and the age button still opens the preview with types 0, 1 and 101.